The RAR extraction code calls its loop variable `zipEntry`, even though every value it holds is a `RarEntry` read from a RAR archive. This appears in the filtered extraction thread and in the full uncompress thread. A reader may think the code handles ZIP entries, or was copied from a ZIP path and still has ZIP assumptions. The variable should get a neutral name that matches what it holds, and it should be the same in both threads. Extraction behaviour, progress accounting and error messages must stay exactly as they are.

In `FilteredRarExtractThread`, the loop goes over `this.task.archive.getFileHeaders()`, casts the list to `List<RarEntry>`, and binds each element to `zipEntry`. That name is then used everywhere in the body. It sets the progress file name. It builds `entryName`, with a trailing slash for directories, for filter matching. It adds `getDataSize()` to `completedBytes` for entries that are unselected, that resolve outside `destDir`, or that are skipped because they already exist. It builds the target path from `getName().substring(pathLength)`. It is passed to `archive.extract`. It is also appended to the `ArchiveException` message. `UncompressThread` does the same: it casts each header to `RarEntry`, names it `zipEntry`, and uses it for `bytesDone`, the target path and `extract`.

Nothing here is broken. The problem is only the name. `zipEntry` says the object is a ZIP entry, but the type is `RarEntry` and the archive is a RAR archive. Anyone reading the skip-and-count logic or the temp-file extraction has to check the declared type to see that no ZIP handling is involved. I want the name to describe the role of the value and not a format it doesn't have, so I'm choosing `entry`. I considered `rarEntry`, but that repeats the type, which already sits next to the declaration. `header` is already the loop variable in `UncompressThread`, so reusing that name would clash. `entry` is short and fits next to the existing local `entryName` in both files. In `UncompressThread`, `entryName` already holds `entry.getName()`, so the two names read naturally together.

The rename has to reach every use in each loop, or the code won't compile. That covers the progress dialog call, the directory branch, the relative-name calculation, the three `completedBytes` additions in the filtered thread, the two `bytesDone` additions in the uncompress thread, the `extract` calls, and the error message text. In the filtered thread, the local `entryName` keeps its name and meaning: the entry name, with a trailing "/" for directories. Only the variable it is built from changes. I'm not touching the comments, the filter loop, the `isInside` checks or the temp-file replacement order. Other places in the project that iterate RAR headers with a ZIP-flavoured name probably deserve the same treatment, but I still need to look for them. I won't assume the two threads are the only ones.

Since the rename is purely local, the edge cases are just the behaviours that must not shift. Directory entries must still get the trailing slash before filter matching. Entries that are unselected, that fall outside the destination, or that are skipped as existing must still add their data size to the progress counters. A top-level skipped file must still be removed from the selection when `relativeName` has no '/'. An `ArchiveException` must still produce a message that ends in ": " followed by the entry name.

Tests should pin behaviour and not names. For filtered extraction, a small RAR archive should be used to check that a filter such as "sub/" extracts the directory and its contents, that skip-existing leaves existing files untouched while progress still reaches the total, and that a failing entry reports its name in the error message. For full extraction, a similar check should confirm the same files and the same final `bytesDone`. If the existing tests already cover these paths, they should pass unchanged.